On the parameters screen, taking the front ID photo with the camera fails if the system destroys and recreates the activity while the camera app is open, which often happens on low-memory phones. When the result comes back, the screen no longer knows where the photo was written, so the preview never appears and nothing gets uploaded. A related problem: if the user picks a second front image before the first one finishes compressing, or compression fails, the stored image data can belong to the wrong picture, or submit can go ahead with no data. The camera flow should survive recreation, and the front image data should always match the latest pick.

The activity keeps the camera target in the field `file`, which `startCarmera` sets before launching the camera. In the camera branch, `onActivityResult` reads it to build the FileProvider URI, then loads the preview into `ivLeft` and copies it into `leftFile`. That field exists only in memory. When the system recreates the activity while the camera app is in front, `file` is null in the new instance and the result cannot be handled. `bindView` already receives the restore bundle but does nothing with it. So I save `file` in `onSaveInstanceState` and read it back in `bindView` when the bundle is non-null. `File` is Serializable, so `putSerializable` works and I need no path-string conversion. I also update the field's doc comment to say the saved state keeps it.

The second problem is the Luban compression. `onSuccess` runs asynchronously and writes `leftBase64` without any check. If the user picks another front image, in either the camera or album branch, before the first compression finishes, a late callback can overwrite `leftBase64` with data from the older image. On error nothing happens, so `leftFile` still looks set while `leftBase64` stays null. I capture the chosen file in a final local before calling `launch()`. In both callbacks I act only if `leftFile` is still that same reference. `onSuccess` then sets `leftBase64`. `onError` clears `leftFile`, so submit probably asks for an image again. I still need to confirm that submit really checks `leftFile`. I compare by identity, not with `equals`, because the camera path may reuse the same `File` object or path for two shots. Identity is probably still wrong in that case, and I should look at it again. The album branch always creates a new `File`, so identity works there. The right-image branches likely have the same race, and I should check them next.

The existing Robolectric test goes through the popup and the camera result. I change it to build through an `ActivityController`, call `recreate()` while the camera is out, and deliver the result with `callOnActivityResult(101, RESULT_OK, null)` on the new instance. It should then still wait until `ivLeft` has a drawable and one compressed file exists in `Utils.getPath`. That pins down that the target survives recreation and that compression still runs on the restored file.